SimpleGraph builds its root and child nodes as SimpleGraphNode. The graph needs to be built from the project's other node type, MyGraphNode, so callers and tests get that node type. Graph shape, node numbering and the cycle behaviour should stay as they are.

Right now SimpleGraph creates nodes as SimpleGraphNode in two places. The constructor builds the root from the current counter and then calls makeGraph. The loop in makeGraph increments counter, creates each child and links it with relate. The task is to build every node as MyGraphNode instead. Both construction sites have to switch together, or the graph ends up with mixed node types. Each node still takes the counter value, so the numbering stays the same. Depth limits and the cycle edge that links leaves at maxDepth back to the root come from code I am not touching, so they should stay the same too.

Before switching, I need to check that MyGraphNode exists with a constructor taking the counter type. It must also be assignable to GraphNode, since the child is typed that way. I also need to check what type rootNode is declared as, and whether anything else still depends on SimpleGraphNode. A test should build graphs with and without cycle and assert three things: every node is a MyGraphNode, the node count matches the expected tree size, and in the cycle case the leaf-to-root edges are present.